The baked markdown chat previews are still prepared with an older, separate markdown pipeline, while the rest of chat renders messages through the newer markdown projection and its cache. Because of this, a preview can differ from the message it summarises, parsed results are not shared, and nested block content is added as whole blocks instead of being flattened the way the chat view does it. Previews should use the same prepared content as chat. That covers their blocks, the accessibility text and the pending-math count, so that the preview and the full message always agree.

Today the preview preparation in MarkdownRenderer3 trims the input. For non-plain text it looks up MarkdownParser.getCached and falls back to MarkdownParser.parse, keyed on "baked-markdown-preview:" plus the text's hash. It returns null if parsing fails. It then gets a MarkdownRenderModel from MarkdownLayouts.getCached or build at bodyFontSizePx. Blocks are collected into a list in which appendBlock simply adds each block, with separators inserted only between blocks. The model's plainText becomes the accessibility text, falling back to the spannable's text when blank, and pendingMathCount supplies mathLayoutCount.

The problem is that this is a second markdown stack. The chat message path already goes through MarkdownProjector and ProjectionCache, which produce MarkdownPreparedContent. The message flattener elsewhere already imports those. Keeping previews on the old parser means two caches, two notions of plain text, and blocks that are appended whole. So I am moving the preview onto MarkdownProjector.cached / renderMarkdown with the same key and flags. Its model will come from ProjectionCache.getCached / getOrCreate, and I will read displayText and mathLayoutCount in place of plainText and pendingMathCount.

The prepared parts are not the same type as the TextNode separators placed between them. So the block list becomes a list of Any, and I keep the local name MarkdownBlock as an alias, which leaves the surrounding code readable. I considered writing a new block interface that both could share, but the list only ever feeds the appender, so widening the element type is the smaller move. Flattening goes through app.knowledge.ActionDispatcher with kind 3. It takes the content list, the gap flag and a ref holder (kl.x_2, a type whose name is unclear). The ref holds the dispatcher itself, so nested blocks recurse through the same appender instead of being added opaquely. appendBlock then just invokes that dispatcher. The ref has to be assigned before the first block is appended, or the first recursion would find it empty.

The edge cases stay as they are. Plain text still yields a null model, no math prerendering and the trimmed input as accessibility text. A projector failure still returns null. The first block still gets no separator. A blank displayText still falls back to the spannable's string. If there is no model, the math count is still 0.

I am also adding @JvmName("rememberMarkdownStyle") to the composable. That pins its JVM-visible name, which callers that bind by name can rely on. Other call sites that still reference markdown.MarkdownParser or MarkdownLayouts probably need a look as well. A test should prepare a preview that contains a nested list. It should check that the nested items are flattened into the content with separators only between top-level blocks. It should also check that the accessibility text matches displayText, or the spannable text when that is blank. Finally it should check that mathLayoutCount equals the projected count, and that plain input bypasses the projector entirely.